The view holder in InviteListAdapter has three view fields with garbled names: textiewame, textiewnvitetime and textViewime. They bind to the name, invite-time and time views. The names look like typos, so the code is hard to read and search, and anyone editing the adapter has to guess which view each field is. The fields should have clear camel-case names that match their view ids. The binding behaviour and what the list shows should stay exactly the same.

The ViewHolder binds three RegularFontTextView fields through @BindView, to R.id.text_view_name, R.id.text_view_invitetime and R.id.text_view_time. onBindViewHolder writes the item name, a short date built from the insert time (seconds times 1000), and an hours/minutes string built from getTimeAdd. When the added time is empty, the time view gets an empty string. The logic is fine. The trouble is only the field names, which have lost letters. That makes "textViewime" and "textiewame" easy to mistake for each other and hard to grep for.

I'll rename them to textViewName, textViewInviteTime and textViewTime, so each follows its view id. I'll do a plain rename rather than adding new fields or moving to findViewById, because the Butter Knife setup already works. The generated InviteListAdapter$ViewHolder_ViewBinding assigns and clears these fields by name, and its findRequiredViewAsType description strings include the field names. That class has to agree with the new names, both in bind and in unbind, where each field is set to null. I should also search the project for any other use of the old names, reflective or otherwise, though the fields are package-private and probably used only here.

Nothing about the behaviour should change. A check should confirm the project compiles and the binding class resolves each id to the right field. It should also confirm that a bound row still shows the name, the short date and the hours/minutes text, and that the time text is blank when getTimeAdd is empty.